The abstract drawing surface that every renderer subclasses has method names that do not match what the methods do. `moveTo` draws an image unscaled. `saveState` resets the clip. `setMiterLimit` sets the page scale. `getStrokeWidth` returns a DPI value. Anyone writing a new backend or reading the graphics-state code has to guess, and the mismatches make real mistakes easy. Each operation on the rendering surface should carry a name that says what it does, in line with familiar Graphics vocabulary. All implementations and callers should be brought along, and behaviour should not change.

The abstract class RenderContext declares several dozen abstract operations. Subclasses such as WmfGraphics map each one onto a Graphics2D or a metafile writer. Many of the current names describe something other than what the implementations do. WmfGraphics' `saveState` replaces the clip list with a single rectangle covering the metafile and writes a region record, so it is a clip reset. `drawImage(paint, rect, start, sweep)` forwards to `drawTransformedImage` with x, y, width, height and two angles, which is a pie fill. `drawFormatted(path, mode)` throws and suggests setClip instead, so it is really a clip-path setter. GraphicsState reads and writes these values under names like `getScale`, `getStrokeCap` and `getAlphaMode`, which hides that it is saving page scale, page unit and pixel offset mode.

The root problem is naming. I want every abstract method to take the name of the Graphics concept it implements. Examples include `getTextContrast`, `getRenderingOrigin`, `getClip`, `setCompositingMode`, `beginContainer` and `endContainer`, `save` and `restore`, `resetClip`, `fillPieRect`, `setPageScale`, `getDpiX` and `getDpiY`, `drawImageUnscaled`, `setSmoothingMode`, `setInterpolationMode`, `setPixelOffsetMode`, and so on. I could instead keep the old names and add correctly named forwarding methods, or just document the old ones. Both options keep two vocabularies alive and double the abstract surface every backend has to satisfy. Renaming in place is cleaner. Because every implementation carries `@Override`, the compiler flags any subclass I miss, which makes a wide rename tractable.

The risky part is overloading, since several new names collide on purpose with existing methods. `fillRectangle` gets a float overload next to the int one. `measureString(String, FontSpec)` sits beside the four-argument `measureString`. `drawImageAtPoint(encoder, Position)` joins `drawImageAtPoint(encoder, FloatPoint)`. These are distinct parameter types, so resolution works, but a call passing a bare `null` would become ambiguous. I should check callers for that. In WmfGraphics the renamed `setRenderingOrigin` takes an IntPoint, while the base declares `setRenderingOrigin(Position)`. I need to look at how those types relate so the `@Override` still holds.

Every subclass and caller has to move together. WmfGraphics needs its overrides renamed, and `fillPieRect` must now call `fillPie`. GraphicsState's constructor and `applyTo` need the new getters and setters. The reset sequence keeps its order: reset the transform, zero compositing mode and quality, reset the clip, set interpolation, page scale, page unit, pixel offset and smoothing, then text contrast and text rendering hint. TextureBrush's tiling code calls `drawImageUnscaled(image, 0, 0)` where it used `moveTo`. Other backends and any handler code probably need the same sweep. The field names inside GraphicsState and WmfGraphics do not change, so a few still read oddly, such as `lineWidth` backing `getPageUnit`. That is cosmetic.

Some parameter names, such as `capStyle`, `flatness` and `antialiasing`, now sit under methods whose names contradict them. That does not affect behaviour, and keeping this pass a pure rename of method identifiers limits the review surface. The doc comment on the concrete setter that mentions `transform3` still refers to a method that keeps its name, so it stays accurate.

Since nothing should change in behaviour, compilation is the first gate. Beyond that, I want a test that builds a GraphicsState with reset enabled and checks that `applyTo` restores the original compositing mode, compositing quality, interpolation mode, page scale, page unit, pixel offset mode, smoothing mode, text contrast and text rendering hint. I also want a WMF test confirming that `resetClip` leaves exactly one clip rectangle spanning the metafile, and that `fillPieRect` emits the same records as a direct `fillPie` call.